The contact blocks in the place details view build links for phone, e-mail, homepage and booking from data we receive. These links are put inside single-quoted href attributes. A value that contains an apostrophe ends the attribute early, and the rest of the value spills into the surrounding markup, so the link breaks. Also, a homepage or booking URL that starts with a script or data scheme still becomes a clickable link. Every one of these values should stay inside its attribute, and such URLs should not become active links. The visible link text should look the same as it does now.

Right now the contact block in PinData, and the matching block in ProtoUtils for items, run every value through StringEscapeUtils.escapeHtml4 before placing it in the markup. This covers both the href and the link text. The hrefs are built with single quotes, for example "<a href='tel:" + value + "'>". escapeHtml4 encodes ampersands, angle brackets and double quotes, but it leaves the apostrophe as it is. A phone number, an e-mail address or a URL with an apostrophe in it therefore closes the attribute too early. The homepage and booking links also take any scheme the data supplies. So a value starting with "javascript:", "vbscript:" or "data:" ends up as a live link in the rendered HTML.

I want two small helpers in ProtoUtils, because both places build the same markup and should agree. One helper wraps escapeHtml4 and also replaces "'" with "&#39;", for values going into a single-quoted attribute. The other is for hrefs. It lowercases the URL with Locale.ROOT and strips the characters in the range \x00 to \x20. If what is left starts with one of the three schemes, it returns "#". Otherwise it passes the URL through the attribute helper. I strip those characters only for the check, because browsers tend to ignore embedded control characters and spaces inside a scheme, so "java script:" or a tab-prefixed value should not get past the check. The locale is fixed because a locale-dependent toLowerCase, Turkish for instance, could change how the letter 'i' in the scheme names is lowercased. I could switch all quoting to double quotes instead. That would touch more string building in both files, though, and would not deal with the scheme at all. A small pair of helpers keeps each call site to a one-word change.

The tel: and mailto: hrefs use the attribute helper and not the href helper. Their scheme is fixed in our own string, so only the apostrophe needs handling. The homepage and booking URLs use the href helper. The visible link text still goes through plain escapeHtml4. That is fine because it sits in element content, not inside a quoted attribute. For that reason I leave the text alone, so the display does not change. The homepage text still drops "http://". The check is a prefix test on the stripped string, so an "http://" URL that merely contains "javascript:" later on stays untouched.

There are two spots in PinData, the main contact block and the separate contact person block with getContactTel and getContactEmail, plus the item block in ProtoUtils. All of them need the same treatment, and PinData needs the ProtoUtils import. Other places in the project probably build similar single-quoted links. I still need to search for other uses of escapeHtml4 that end up inside href='...'.

A test should check four things. A phone or e-mail with an apostrophe produces "&#39;" inside the href. "JavaScript:alert(1)", a version with a leading space or tab, and "data:" URLs all produce href='#'. An ordinary "https://" URL with an ampersand comes out with "&amp;" and is otherwise unchanged. The link text for the homepage still shows the URL without "http://".